Integer ranges whose endpoints leave the 32-bit int range, reach past 2**32, or pass 2**64 into bignums should enumerate correctly. This applies to to_a, each, and the range_integer_map primitive. Only small int ranges are covered today, and wider endpoints are common in real Ruby code.

The existing range tests only exercise small ranges such as 1..3 through Primitive.range_integer_map and the normalized start/length primitive. Nothing pins down how iteration behaves once an endpoint crosses from int into long, or from long into a bignum. Those crossings are where specialised integer paths tend to truncate, overflow or refuse the value. The implementation probably has separate nodes per endpoint type, and I still need to look at which of them handle long and bignum values properly. I'll keep the tests at the Ruby level rather than poking those nodes directly.

One test covers each boundary. The first is (2**31 - 1..2**31).to_a, which straddles the int limit. The second is range_integer_map over 5000000000..5000000001 with a block adding one, which keeps the work entirely in long. The third is each over 2**64..2**64 + 1, collecting into an array, which is pure bignum. Each case pins the exact inspected array, so wrapped or truncated values show up directly in the comparison.